After a clause is retracted, a query that has no indexed argument, such as shade(_, S), can still be handed a slot for the deleted clause. That should not happen: such a lookup should return only the clauses the automaton still holds, so retraction behaves consistently however a goal is indexed.

In CAutomata's lookup, when y is 0 or argumentos[0] is empty and primario is true, the method returns reglas as it is. Deleted rules are apparently kept as null entries in reglas rather than being taken out. That keeps positions stable, but every other caller of this path then gets back a vector with holes in it. The clause-matching code probably trips over the nulls or counts the retracted clause. The non-primary branch returns listaReglas and I am leaving it alone.

I don't want to compact reglas in place. Its positions probably matter to the rest of the automaton, and it is the live structure. So I clone it and strip the nulls from the copy with removeAll(Collections.singleton(null)). This also stops callers from mutating reglas through the vector they get back. A test should load two shade clauses, retract the dark one, and check that shade(_, S) succeeds and binds S to light.